Several interceptors, including this header correlation interceptor, still call reflection helpers under older names and overload shapes. They also still ask the reflection exception whether it is "ignorable". The reflection utility is being consolidated into one API, and other interceptors are moving onto it. Until this interceptor moves too, it will not compile against the consolidated API. That blocks the wider cleanup. The interceptor should behave as it does today: same header extraction, same quiet handling of exceptions that should not be logged. It should simply use the consolidated reflection API like its neighbours.

Today this interceptor reaches into header objects through ReflectionUtil in three ways. It calls a two-argument findMethod on the instance to decide whether the headers are iterable. It calls invoke to fetch the iterator, the list and a header's value. On failure it checks ReflectionException2.isIgnorable() to decide whether to return null quietly or log through logger.error. The reflection utility is being consolidated, and the neighbouring classes are already switching. invokeNoArg, invoke and invokeStaticMethod are all becoming invokeMethod. Parameter-type constants now come from ReflectionConstants, with names like NO_PARAM_TYPES and STRING_PARAM_TYPES. isIgnorable/isLogged are becoming isSuppressed. This class has to follow, or it will not compile once the old entry points go.

The no-argument calls map directly to invokeMethod(target, name), which the Akka and web-service classes already use with two arguments. For findMethod I'll pass the class explicitly: args[0].getClass(), the method name, and ReflectionConstants.NO_PARAM_TYPES. That makes it clear I'm looking up a no-argument method, which matches the iterator call that follows. args[0] is already null-checked earlier in that branch, so calling getClass() on it adds no new null risk, though I should confirm that guard covers every path. I'll add the ReflectionConstants import. invokeFirst stays as it is; none of the other files shown here use it, so I should check that it survives the consolidation.

One subtlety is semantic. isSuppressed must mean the same as isIgnorable did: true when the failure has already been reported or is expected, so the interceptor returns null without logging. Other classes swapped isLogged for isSuppressed, so probably the new flag covers both old meanings. I should read its definition before relying on it. I also need to confirm that the lookup through getClass() finds the same methods as the old instance-based findMethod, for example public methods inherited from superclasses.

A test should pin down three things. A header object that exposes the iterable method still has its entries added through the iterator path. An object without it falls through to the list path. A suppressed ReflectionException2 yields null with nothing logged, while a non-suppressed one is logged at error level.